The Variables, VariablesSyntax and VariablesOutput dialogs each fill their variable drop-down with their own copy of the same loading code. The copies can drift in ordering and error handling. All three should list automize, user and system variables identically from one place.

Today VariablesOutput has an instance loadVariablesList() that adds the built-in automize variables in their defined order, then user variables sorted, then system properties sorted. An exception at any step ends the loading. Variables carries a near-identical copy with its own try/catch that logs through UtilityMethods.debugLog. VariablesSyntax fills its editable combo inline, using an addSorted helper that calls toString on each name and has no exception handling. That means a failure while loading the user variables file would escape its constructor instead of just cutting the list short.

I will make VariablesOutput's method static and give it the combo as a parameter. Variables and VariablesSyntax will call it instead of their own code, and their copies and the now-unused ArrayList, Collections and Enumeration imports go away. I still need to check that the method body touches nothing but the combo it is given, since it can no longer use instance fields. A test should confirm that all three dialogs show the same order, and that uppercase names sort before lowercase ones.